HomeActivityStar passes bare integers to Android framework calls. SharedPreferences is opened with mode 0, and the rate dialog's window gravity is set with 17. A reader has to look these numbers up to know they mean private mode and centered. Make these calls say what they mean through the framework's named values. Behaviour must stay exactly the same: the same preferences file, the same stored open count, the dialog still centered.

Right now saveOpenCount and getOpenCount both call getSharedPreferences(this.prefsName, 0). The rate dialog's window gets setGravity(17). The value 0 is Context.MODE_PRIVATE and 17 is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. I'll put the named constants in their place. They are compile-time constants with those same values, so nothing changes at runtime. The preferences file, the openCountKey value and the dialog placement all stay as they are. Wrapping the numbers in a local helper or adding a comment is the other option, but the framework names are already standard and self-explanatory, so I'll use them directly. The same kind of cleanup is going on elsewhere in the project, with visibility and window flag numbers becoming View and WindowManager.LayoutParams names, so this stays consistent with that.

Gravity needs an import from android.view. Context is presumably already imported, since Context appears as a parameter type, so MODE_PRIVATE needs no new import. I should still check the rest of this class for other bare framework numbers, and I can't vouch for any beyond these three. There is no logic to test. The useful check is that the count written by saveOpenCount is read back unchanged by getOpenCount, and that the dialog still appears centered.